The about page of the ship's common settings does not build as it stands. Its firmware-update red-point listener calls the fragment's private helper for showing or hiding the red point. That helper shares its name with the listener's own callbacks, so the calls inside the listener fail to compile. Because of this, the app and its unit test sources (including the new ship UI view rule tests) cannot be compiled or run. The red point should keep its current behaviour: it follows the firmware update manager's state, both on first display and on each notification.

The fragment builds an anonymous `PVW4FirmWareUpdateManager.RedPointNotify` whose `hideRedPoint()` and `showRedPoint()` are meant to forward to the fragment's private `showRedPoint(boolean)`. Java does not resolve the inner calls that way. Inside the anonymous class, the name `showRedPoint` is first found among that class's own members, where only the no-argument `showRedPoint()` exists. Lookup stops there and never reaches the outer overload, so `showRedPoint(false)` and `showRedPoint(true)` are compile errors rather than calls to the fragment method. Nor could they recurse into the callback, since it takes no argument.

The cleanest fix is to give the fragment's helper a distinct name, `updateRedPoint(boolean)`, and call it from both callbacks and from `processLogic`, where the initial state comes from `isShowRedPoint()`. I could instead qualify the calls as `ShipCommonAboutFragment.this.showRedPoint(...)`. That would compile, but it keeps two methods with the same name and different meanings side by side, which is the kind of trap that caused this in the first place. Renaming removes the ambiguity for later readers too. The body stays the same: it copies `mRedPoint` into a local, checks it for null, and posts the visibility change. The null check still covers a lookup in `processLogic` that finds no red point view.

While I am in `processLogic`, I am also replacing the `mView.findViewById(...)` lookups with the base fragment's `findViewById(...)`. The battery fragment is getting the same treatment, so view lookup goes through one path across these ship settings fragments. This probably relies on `BaseFragment` exposing that helper against its inflated view, which I should confirm. Whatever null-safety the helper has also still needs a look. The radio groups, the route-line toggle, the detail item click and the red point view are all looked up this way, and the listeners attached to them stay as they are.

The main thing to pin down is that the module compiles, since the Robolectric view-rule tests cannot run otherwise. Beyond that, a test of this fragment could check two things. First, the red point's visibility matches `isShowRedPoint()` after `processLogic`. Second, invoking the registered notify's `showRedPoint()` and `hideRedPoint()` switches it to VISIBLE and GONE after the posted runnable runs. That would make sure the callbacks reach the fragment helper and do not loop back into themselves.